The verification-code countdown on the login/register screen misbehaves. Asking for a code again before the 60-second countdown ends leaves several countdowns ticking at once, so the button label jumps around and its re-enable can go wrong. Leaving the screen does not stop the countdown. On Android 13 and later, the screen's broadcast receiver also needs to declare that it is not exported. The countdown should run one at a time and stop cleanly when the screen is gone.

Today startCount resets count to 60 and builds a new Timer with a new TimerTask every time it is called. It does this without touching the Timer from any earlier request. When the handler gets message 113, it restores the "获取验证码" label, re-enables the button and cancels only timerTask. That stops that one task but leaves its Timer thread alive. Any Timer from a previous click keeps posting ticks against the shared count. Nothing in onDestroy stops the timer either, so after the fragment is destroyed ticks can still reach the handler and touch views that no longer belong to a live screen.

The fix is to treat the Timer as the thing that owns the countdown. startCount cancels any existing timer before making a new one. The 113 branch cancels the timer rather than the task. onDestroy cancels it with a null check, because the user may never have requested a code. I mark count volatile because the TimerTask changes it on the timer thread while the handler reads it on the main thread.

Separately, startReceiver registers for the XMPP login-success and SMS-back actions. On TIRAMISU and above, a dynamically registered receiver has to state its export flag. I use RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain call for older versions. The same guard goes into the other fragments that register receivers. A test should check three things: double-tapping the button gives a single 60-step countdown, the button re-enables when it reaches zero, and destroying the fragment mid-count stops further ticks.